On the sign-up policy check step, holding down a policy row does nothing, so a user cannot read the full text of a policy before agreeing. Holding a row should open that policy's text in the web screen, the same way the protector check already does. Returning to the step must not reopen the policy.

The sign-up policy fragment observes only `policyResult` from `PolicyCheckViewModel`. The row long-press probably flows through `AbstractPolicyViewModel$ItemListener` and reaches the view model as an event that nothing on this screen consumes, so the press is lost. The protector check opens a policy's detail by starting `o.WebViewActivity` with `dontalk_webview_mode` set to 12 and a `policy_msg_type` extra. I want the same behavior here, so I reuse that activity and mode rather than build a new detail view.

I plan to observe a `events` stream on the view model and react to a `PolicyEvent.OpenDetail` carrying `msgType`. That type and the `setCurrent` method on the holder have to exist or be added in the view model code, which still needs a look. Because the holder keeps its last value, a new view lifecycle would re-deliver the event when the user comes back from the web screen. So I clear it with `setCurrent(null)` before starting the activity. A test should check that a long press starts the activity with mode 12 and the right message type, and that recreating the view afterwards does not start it again.